Crash reports always go to a fixed SMTP host and port, so the mail path cannot be pointed at a local or test mail server. Make host and port overridable at runtime, keep today's server as the default, and let a crash report be checked end to end.

Right now YourOwnSender builds its Mail with setHost("smtp.163.com") and setPort("465") written into the code. Nothing outside the class can change where the message goes. That blocks a test that starts a local SMTP listener on an ephemeral port and expects the ACRA report to arrive there. I'll read the host from System.getProperty("fastpower.crashmail.host") and the port from "fastpower.crashmail.port", with today's values as defaults, so production behaviour stays the same when nothing is set. A system property is the lightest hook: a test can set it before the crash fires, and I don't have to change the constructor or the way ACRA creates the sender.

The order of the setters matters. The existing comment says the later call copies host and port into the session, so the lookups must stay before it. The port is still handed over as a string, as it is today. The listener speaks TLS from the first byte, as on 465, so the client has to trust its certificate. The test should push a report through ACRA, let the sender service run, and check that the SMTP server receives the mail with the expected subject and the shop account in the body.